The "My" page keeps reacting to "refreshUserInfo" events after its view is gone. Each time the fragment's view is recreated, another listener piles up. Refresh requests then fire against a torn-down view, or fire more than once. Subscriptions should last only as long as the fragment's view.

MineFragment subscribes to the "refreshUserInfo" LiveEventBus channel with getActivity() as the lifecycle owner. That registration happens during view setup, next to initDecorate. So the observer lives as long as the hosting activity, not the fragment's view. If the fragment's view is destroyed and recreated while the activity stays alive, for example on a tab switch or a back-stack transition, each pass adds another observer. Old observers keep calling into mPresenter, and their callbacks can touch views that no longer exist. The existing mPresenter null check only partly covers this.

Passing getViewLifecycleOwner() ties the subscription to the view's lifetime, and it is the natural owner for observers registered in view setup. Using the fragment itself as the owner would still leak across view recreation, so I'm not choosing that. The surrounding getActivity() null check can stay as it is. I'll also update the comment to describe the new owner.

A test should recreate the view and then post one message. It should confirm exactly one reload happens, and that no reload happens after the view is destroyed.